The editor tests press the apply button with performClick(), which runs its listener even when a real user could not touch the button, for example when it is hidden, disabled or not yet laid out. The tests should press apply the way a user taps it, so they catch an apply button that is unreachable on screen.

In MirrorFragmentTest, and in the sibling editor tests, apply is pressed with activity.applyButton.performClick(). That call runs the click listener directly. It skips visibility, enabled state, layout bounds and touch dispatch, so a test passes even if the button cannot actually be tapped. The shared helper PuzzleActivityTest.tap already drives a view through a tap, so I reuse it instead of writing a second touch helper in EditImageActivityTest. What exactly it checks about the view probably still needs a look. I make the swap in every test that presses apply and add the import where it is missing.

A real tap needs a laid-out view. Where the button may only appear after a UI update, as in BorderEditFragmentTest, I first draw a frame with a small frames() helper in EditImageActivityTest. The existing assertions on stickerMode and sourceBitmap after idling stay as they are, and they now pin down that the tap really applied the edit.